The diary home footer, with its "Last Sync:" row and the "Accept" text, does not build or behave correctly. The state check uses a raw generic cast, the Accept text gets the wrong semantics block, and the stored last-sync time is read through an unclear key helper. The footer should compile and show the stored sync time.

The footer branches on `(state as k0.a1_2).value as Boolean`. That state type is generic, so the bare cast probably fails to compile. A star projection, `k0.a1_2<*>`, keeps the same runtime check and still allows the Boolean cast on `value`. For the Accept text, `e0.g1_2.X(modifierCompanion, false, …)` is given `AcceptClickLambda`. That call looks like it attaches semantics, not a click, so a dedicated `AcceptTermsTextSemantics` block fits better than reusing the click handler. Before I switch, I still need to check that it exists and has the expected lambda shape.

For the time, the code reads the stored text with `mj.a_2.K(h7.e_2(hash), bm.f_2.v())`. I plan to build the key through `app.dairy.support.DataSyncedLegacyPref(hash)` so the legacy preference name is resolved in one clear place. The fallback stays as it is: a missing value becomes "", and unparsable text makes `Date(String)` throw, which is caught and leaves "". The view model also needs syncing, refreshing, last-sync and hide-progress states for this row. A test should pin down both the stored-date display and the blank fallback.